The housekeeper introduction banner is configured with bare numbers for its indicator style and position, so a reader cannot tell which style or placement is meant without looking it up in the banner library. The setup should state its intent by name while keeping the banner's behaviour unchanged.

In HousekeeperIntroductionFragment the banner is set up with setDelayTime(3000), then setBannerStyle(1) and setIndicatorGravity(6), then a default transformer and a Glide-based image loader. The 1 and the 6 are magic numbers. I read them as a circle indicator placed in the center, but the code gives the reader nothing to confirm that. A wrong literal would still compile and only show up as a badly placed or missing indicator.

The banner library's own BannerConfig class has named constants for exactly these choices, so I import it and pass CIRCLE_INDICATOR and CENTER. That is better than defining local constants, which would copy the library's values and could drift from them. I expect those constants to hold the same values as the current literals, so nothing on screen should change, but I should check BannerConfig to be sure. A quick look at the running screen should confirm the circle indicator still sits centered under the images. No other code needs to change.